The portrait click listener in ContactListAdapter has a numbered name that says nothing about what it does or which adapter it serves. Sibling listeners in other adapters have the same problem. Stack traces and code navigation should tell which contact list a portrait click came from.

ContactListAdapter sets a new PortraitClickListener3 on holder.portrait and createViewHolder.portrait in two bind paths. Each one captures the adapter and the row position, and the listener sends "event_portrait_click" through the adapter. The behaviour is fine. The problem is that the suffix "3" is unclear: it does not tie the class to this adapter or set it apart from the similar listeners in RcsContactListAdapter, UcContactListAdapter and CheckableListAdapter. I am renaming the class to ContactListPortraitClickListener, which puts the owning adapter in the name. Both construction sites in this adapter need updating, along with the class declaration and its constructor. The constructor signature and the position capture stay as they are. The other adapters get the same treatment in the same pass.

This is a pure rename, so no behaviour should change. A test would bind a row, click its portrait, and assert that the portrait-click event reports the bound position. Any remaining references to the old name probably still need a search, including reflection or proguard rules.